Every activity registers an observer on the app-wide process lifecycle, but that observer is never unregistered. Destroyed activities therefore stay referenced and keep reacting to the app going to the background or foreground. When an activity is destroyed, its process-lifecycle observers should stop and be released.

BaseActivity adds an anonymous observer to ProcessLifecycleOwner's lifecycle. That observer sets reloadRequired to false and records backgroundTime as LocalDateTime.now(). The process lifecycle lives as long as the app process, and nothing ever removes the observer. Because it is an anonymous inner object, it keeps a reference to the activity. Each activity instance, including every one rebuilt after a rotation, therefore leaks and piles up another callback that keeps writing into dead instances.

The fix keeps a reference to each observer as it is registered, in a processObservers list alongside onActivityResultFragmentList. In onDestroy, I remove each one from ProcessLifecycleOwner.get().lifecycle and then clear the list. I use a list instead of a single field in case the registering method runs more than once, which probably does not happen but costs nothing to cover. Removing an observer must happen on the main thread, and onDestroy already runs there.

A test should recreate an activity and check that the destroyed instance no longer receives process start and stop events and is not kept alive by the process lifecycle.